The device consumption monitor no longer compiles. The half-pie chart and the device item model now use different method names from the ones this fragment calls. As a result, the chart centre cannot show the totals, and tapping a device cannot show that device's name, kWh and percentage. Restore that behaviour against the current APIs.

When data is set, the fragment fills the half-pie chart's centre with the total label, the total energy, "kWh" and the total-percentage string. onDeviceClicked then replaces those values with the tapped item's figures. The calls still use showDetails on the chart and getName, getValue and getPercent on DeviceConsumptionItem. Those names no longer match what the chart and the item expose. The chart method is setHeaderData, and the item accessors are getNombre, getConsumoR and getConsumoPorcentajeR. This looks like the same renaming that is running through the neighbouring files, such as the binding fields and LiveData calls.

I'm keeping each call site and its argument order as they are and only switching to the current names. Formatting stays the same: CurrencyFormatter for the consumption and SolarFormatUtils.formatPercent on the doubleValue of the percentage. I should check that getConsumoR and getConsumoPorcentajeR return the same numeric types the old accessors did. I also need to confirm that setHeaderData takes the same four string-like parameters. A test should pin down that the centre shows the totals at first and that a tap swaps in that item's name, kWh value and percentage.